The shared fragment base class has lifecycle overrides and helper calls with unclear short names: A0, I0, N0, Q0, x0, w() and the chain f.a.a.a.g(...).h(...). Nobody can tell which lifecycle stage each one belongs to, and they probably don't line up with the Fragment callbacks the framework actually calls. So hiding the keyboard on pause, cancelling the progress dialog on stop and unbinding views on destroy may not run reliably. I want the class to use the standard Fragment lifecycle and activity accessors, and to record "login_time" through a clear preferences call. Behaviour should stay as it is, and the code should be readable and maintainable.

Today BaseFragment overrides five methods with opaque names. A0 only calls its super. I0 hides the soft keyboard when the activity has a focused view. N0 is empty apart from its super call. Q0 cancels the progress dialog. x0 unbinds the view binder. Everywhere it needs the host activity it calls w(). In onCreateView it stamps "login_time" through f.a.a.a.g(w()).h(...). These names are unclear, and I can't check them against the Fragment API we build with. If they aren't the real callbacks, @Override either fails or binds to something other than what the bodies clearly intend. I'll go by what each body does. Hiding the keyboard before super belongs in onPause. Cancelling the dialog belongs in onStop. Unbinding belongs in onDestroy. The empty pass-throughs map to onDetach and onResume.

I'm not wrapping the old names with adapters or keeping them alongside the new ones. That would leave two sets of entry points and still hide what runs when. Renaming straight to the framework callbacks and replacing w() with getActivity() keeps every body exactly as it is. Only the names and the accessor change.

For the "login_time" write I'll call a named preferences helper from storage.prefs.helper and put the string there. The key and the DateUtils.getCurrentTime() value stay the same. Whatever reads "login_time" later probably uses the same preference store. That needs a look, so that the helper writes where the old chain wrote.

On edge cases: getActivity() can be null once a fragment is detached. In onPause and onStop the fragment is still attached, so the keyboard and dialog code is fine there. redirectToLogin still starts LoginActivity on API 23 and above and LoginActivityCustom below that, with the "InvaildSession" extra spelled as before. onCreateView still carries on inflating after the redirect, as its comment says. I'm leaving that flow alone here.

Other code has to move in step with this. BaseDataFragment overrides Q0 and calls super.Q0(). It also uses w(), D() and the same preferences chain, so it needs onStop, getActivity(), getContext() and the helper. BaseDialogFragment has P0, Q1, Q0 and s0, which become onStart, getDialog, onStop and onCreate. Any subclass that still overrides the old short names will stop compiling or silently fall out of the lifecycle, so I'll search the project for them. The login screen also writes to preferences, and it should use the same helper.

Tests should pin down the behaviour. Pausing the fragment while a view has focus hides the keyboard. Stopping it cancels a showing progress dialog. Destroying it unbinds once the unbinder is set. Creating its view writes "login_time". With no active user, creating the view fires the login intent with "InvaildSession" set to true.